On the patient profile screen, tapping the username, gender or birth date rows does nothing. Users cannot edit these details from the profile. Tapping each row should let them change it: the name on its own screen, and the gender and birth date through picker dialogs.

PatientUserActivity routes its clicks through one switch on the view id. That switch already handles rel_Modify, which opens ModifyPwdActivity, and tv_user_exit, which logs out. It has no cases for rel_username, rel_gender or rel_Birth, so those taps fall through and nothing happens. I'll add the three cases next to the existing ones. The name gets a full screen, ModifyNameActivity, opened with the same skipActivity helper that the password row uses. Gender and birth date are small choices that fit a bottom wheel picker better than a new screen. I'll seed each picker with the row's current text, so mGenderTv and mBirthTv pass their values in and the dialog writes the choice back into that TextView.

The gender options come from the select_gender string array, and the dialog uses the DialogSlideAnimPathon style. Both resources still need a look to confirm they exist. The rows also need click listeners, which the layout or the setup code probably has to provide. I should also check how the pickers handle an empty current value. A test should click each row and check that ModifyNameActivity starts for the username row, and that a dialog opens for the gender and birth date rows.